The contact-form code in the view model and the screen uses cryptic single-letter or vague local names: `s` for the state snapshot in `submit`, and `check` for the validation-error flag. Readers have to trace back to learn what they hold. Rename them to say what they mean, with no change in behavior.

In `ContactUsViewModel.submit`, `_state.value` is read once into `s`. That snapshot drives the `isFormValid()` check, phone normalization through `IranMobile.normalize`, and every argument passed to `repository.sendContactMessage` except `attachFile`. The comment above it already says values come from this snapshot, but the name `s` gives no hint of that. I'm renaming it to `current` so each use reads as "the state at the moment of submit", which is the point of that comment. The screen has the same problem: `check` holds `state.showValidationErrors` and is combined with the blank or phone-validity test of each required field, so `showErrors` says what it is.

This is a pure rename, so I'm keeping the snapshot semantics unchanged. It's still a single read taken before the coroutine launches, and I'm not switching to re-reading `_state.value` inside the coroutine, since that would change which edits get sent. Existing tests for submit and validation-error display should pass unchanged. Any new test would only confirm that later edits don't leak into the sent message.